A collection tab gives no way to see how many documents match the current query's filter. The footer only reports which page of documents is showing. Users want a one-click, server-side count of all matching documents, shown in the tab, without having to page through the results.

Today the toolbar on BaseTab has Run, Refresh, Save Query and the read-only lock. The footer label reports page ranges such as "Documents 51 to 100". Nothing counts the full result set, so I am adding a "Count" button, which means the toolbar's GridLayout goes from 6 to 7 columns. The button parses the filter from the QueryModel. If the filter is not valid JSON, it shows an error box and stops. Otherwise it sets the footer to "Counting..." and runs countDocuments through connection.executeAsync, so the UI thread is not blocked. I capture databaseName and collectionName first, because the tab can switch while the count runs. The result goes back to the footer through runInUiThread, with singular and plural wording. A failed count is logged and its message is shown in the footer. If there is no connection, or the tab is disposed, the method just returns.

The test clicks the Count button and pumps the display, with a deadline, until the footer ends with "the query". It then asserts "120 documents match the query". After that it presses "<" and ">" to check that paging still works once the count has replaced the footer text. Separately, the StyledText, Menu and MenuItem imports are unused and can go.